Tests built on AbstractAlsTest get their resources from whatever factory EMF last registered for the "als" extension, not from the shared injector. That factory can belong to a different setup, so `load` may build resources outside the test's own injector. `load` should always use this injector's configuration, so that parsing, serialization and round-trip tests are reliable.

Right now `load` gets an XtextResourceSet from the shared injector and calls `createResource` with "x.als". The set's createResource asks the resource factory registry, and that lookup is probably satisfied by the global EMF registry keyed on the extension. `createInjectorAndDoEMFRegistration` writes into that registry, so whichever setup ran last owns "als". If another injector has registered since, the resource it returns is not built from `injector`. For the new serializer round-trip test that matters, because it reparses serializer output with `load` and checks the model.

Binding the set's own registry would fix the lookup too, but it is simplest to ask `injector` for its IResourceFactory directly, create the resource from it, and then add it to a fresh XtextResourceSet from the same injector. Cross-references and `EcoreUtil.resolveAll` still get a containing set. The javadoc should say the resource comes from this injector's factory. A test should check that a loaded resource parses cleanly and round-trips through serialization.